The binding class behind each row of the language picker in settings does not line up with the standard data-binding API or with the fields its base binding declares. It calls helpers whose names are unclear and refers to the radio button and tint colour by names that probably no longer exist. I want it to build against the normal data-binding library, with a row's radio button still taking the configured tint on devices at API 21 and above, like the other settings bindings.

Today the class clears the tag on `this.radioButton` in its constructor. In the bind pass it reads `mTintColor` and, when dirty bit 0x1 or 0x2 is set, calls `setButtonTintList(ColorStateList.valueOf(tintColor))`, but only behind a `ViewDataBinding.V >= 21` check. `setTintColor` stores the value, sets bit 0x1 and then calls `Y()` before `requestRebind()`. `V` and `Y()` have unclear names and are not the data-binding API. The base `LanguageOptionBinding` probably exposes the radio button as `rbSettingsItemChangeLanguage` and the colour as `tintColor`, so I still need to check those names there.

I'll use the names the library and base class actually use. The version check becomes `android.os.Build.VERSION.SDK_INT >= 21`, since `setButtonTintList` first appears at API 21. `Y()` becomes `notifyChange()`. Field accesses go through `rbSettingsItemChangeLanguage` and `this.tintColor`. `ViewDataBinding` also requires `setVariable` and `onFieldChange`, which this class lacks. I'll add both, returning false, because the class observes no fields and callers set the tint through `setTintColor`. I still need to check that nothing sets this variable by its id through `setVariable`, because that call would now be ignored. The same rename applies to the account-selector, language-list and data-access bindings, which have the same pattern.

A test should call `setTintColor` with a solid ARGB value such as 0xFF0000FF, run pending bindings on API 21 or higher, and assert that the radio button's tint list gives that colour for both checked and unchecked states. Afterwards `hasPendingBindings` should be false. Below API 21 the button should keep its default look.